The comic viewer's view model class is still named ComicViewModel2, which says nothing about its role. Give it a clear name and update every coroutine lambda that keeps a reference to it, episode-index handling among them, so the viewer code reads consistently and stays easy to maintain.

EpisodeIndexContinuation holds a final viewModel field typed as ComicViewModel2 and takes one in its constructor. Its create override reads that field into a local and builds a fresh instance. It passes this.index through, since otherwise the new instance would carry 0. My plan is a plain type rename to ComicViewModelImpl on the field, the constructor parameter and that local. Everything else stays as it is: the index handling and the argument order (index first, then view model, then continuation).

The rename touches more than this file. ShowErrorContinuation, StartStateLambda, LoadStartLambda, ViewEpisodeContinuation, SubscriptionContinuation, EpisodeFlowLambda, FlagUpdateContinuation, PickBannerLambda, EpisodeListLoader and FreeTimerCheckLambda all need the same change. Any callers that construct these lambdas probably need it too. I am keeping the comicViewModel2 parameter and local names to keep the change narrow, even though they now read oddly. No behaviour changes, so a compile check is the main test. A test that create keeps the index would still be worth having.